When a user logs out, the push registration still points at them. The alias stays set to their user id, and the server goes on linking the device's registration id to that account. Pushes meant for a logged-out account can then reach a device that nobody is signed in on. After logout, refreshing the push binding should clear the alias and register the device under no user (id 0).

The push receiver should also use the app's current logging, preference and request helpers. The registration id must still survive a process restart.

Today the receiver logs every action it gets. When the registration-id broadcast arrives, it keeps the id in a static field and also saves it in preferences under "KEY_JPUSH_Registration_Id", then calls updateJPushAlias. That method reads OwnApplicationLike.getUserInfo(). If the result is non-null, it sets the JPush alias to the user id; otherwise it clears the alias. Next, if the static id is empty, it reloads it from preferences. If an id is available, it sends a push-registration request carrying either the user's id or 0.

The logged-out path hinges on getUserInfo() returning null, and that is probably not what happens after logout. It most likely still hands back the last user's cached entity. If so, the null branch never runs: the alias stays bound and the server keeps getting the old user id. The fix is to ask OwnApplicationLike.isLoggedIn() first and treat the user as null when it says no. That single decision then drives both the alias call and the id sent to the server.

I could instead make logout null out the cached user. But other code reads getUserInfo() directly; the frame activity, for example, dereferences the returned user to read real_name with no null check. Changing what that getter returns after logout could break screens I have not looked at. Checking isLoggedIn() here keeps the fix limited to the push code.

In the same pass I move the receiver onto the helpers the tests and the frame activity already use:
- LogUtil replaces DownloadLog for debug, info, warn and error logging.
- PrefKeys replaces SharedPrefs for storing the id.
- DensityUtils.isEmpty replaces DisplayUtil.isEmpty.
- RequestExecutor.execute(RequestFactory.create(...), null) replaces building a PushRegisterRequest and passing it to RequestSender.send.

The factory takes a request code, so I define PUSH_REGISTER as 300 in the receiver and note its arguments (user id, registration id). I still need to confirm that RequestFactory really maps 300 to push registration with those two arguments, and that execute accepts a null callback. The call stays fire-and-forget, as it was before.

Several edge cases need to keep working:
- If a registration id arrives before anyone logs in, the device should be registered under 0, and this change makes that happen reliably.
- After a process restart the static field is empty, so the id must still be restored from preferences.
- The stored key is still the literal "KEY_JPUSH_Registration_Id", while the test reads it through PrefKeys.JPUSH_REGISTRATION_ID_KEY. I need to check that the two are the same string, or the restore path would silently miss.
- Alias failures are still neither retried nor logged. This fix does not touch that.

The test should send the registration broadcast with "reg-1" while user 10001 is logged in. It then asserts that preferences hold "reg-1" and that the server records "reg-1" against 10001. It should then log out, call updateJPushAlias, and wait until the server shows "reg-1" under 0. The request runs asynchronously, so the test has to poll rather than assert right away. This logout step is the part that exercises the fix.